Scene download messages, such as "storage not mounted", download finished, unzip failed and low space, should show reliably from the scene download code. That code does background work, so a message must appear whichever thread it comes from, and must never crash.

Right now `SceneManager.startSceneDownload` calls `DialogHelper.showToast` when `AppUtils.isExternalStorageMounted()` is false. `SceneResDownloader` uses the same call for its completion, failure, unzip-failure and low-storage messages. Those paths probably run off the main thread, in task and request callbacks. A toast raised on a thread without a looper fails. I still need to check whether `DialogHelper.showToast` makes any thread guarantee; its name and package suggest it is meant for settings UI code. I would rather not change it under its existing UI callers, so I'm adding a small `MessageHelper` in the same package. Its `show(context, msgId)` posts to `Looper.getMainLooper()`, builds the toast from `getApplicationContext()` so no activity is held, and returns early on a null context.

Both `SceneManager` and `SceneResDownloader` switch their imports and calls. The resource ids stay the same. A call from the main thread is now posted rather than shown at once, which is acceptable for a short toast. A test should call `show` from a worker thread and confirm there is no exception and a toast appears on the main thread. It should also confirm that a null context does nothing.